The generated data-binding class for the online consult screen, like its sibling binding classes, calls into ViewDataBinding and overrides it through short names such as J, f0, g0, V, L, i and j. These do not match the method names the data-binding library documents, so the code is hard to read and probably does not build cleanly against the standard library. The class should call and override the library's documented methods under their usual names and visibility, so the screen and its top-bar include bind exactly as they do now.

Today the public constructor maps 22 views with ViewDataBinding.J. The private constructor passes a local field count of 1 for includeBar, then calls f0 on the include and g0 on the root, and finishes with invalidateAll. i() clears mDirtyFlags and calls ViewDataBinding.j on includeBar. invalidateAll sets the flags to 0x2L, invalidates the include and calls V(). L switches on localFieldId and handles only 0. These names are unclear and do not line up with the library's ViewDataBinding API, and i and L are declared public. The library probably declares executeBindings and onFieldChange as protected, so the overrides should match that.

I could keep the short names and add a thin adapter base class that forwards them to the real methods. That keeps the odd vocabulary alive and adds a layer every binding has to go through. The cleaner route is to use mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, executeBindings and onFieldChange directly. The comment in the private constructor that says field id 0 arrives "in L" has to be reworded too. The order of the steps must not change: setContainedBinding only works after super, because includeBar is assigned there, and invalidateAll has to stay last. The sibling Impl classes for show concept, show image, order comment and set need the same renaming. I should check the remaining binding classes for leftover short names.

A test should inflate this layout and check that the top-bar include is bound and set up correctly. It should also check that onFieldChange returns false for any local field id other than 0, and that executing bindings on this screen also executes the include's bindings.